The task classes for the Dorsalor plugin, such as the attack-boss, eat-food, boss-pathing and withdraw tasks, use private helpers and tables with arbitrary numeric suffixes. Examples are `constants6`, `strings2`, `isNotNull2`, `decryptDes2`, `isLessThan2` and `config2`. The numbers mean nothing and differ from class to class even when the helper does the same job. This makes the classes harder to read and compare, and it invites confusion when editing one task next to another. Every task class should use the same plain, suffix-free names for these private members. Behaviour should not change at all.

In `AttackBossTask`, `doAction` reads the local player's interacting actor. It looks up an action name from a static string table. It decides `atBoss` from whether that actor is non-null and offers that action. If the target is dead, it returns false. Otherwise it interacts with the target using the second table entry and returns true. The supporting machinery is all private static: the tables `constants6` and `strings2`, a static block that calls `initConstants2` and then `initStrings2`, and helpers `isNotNull2`, `decryptDes2`, `isLessThan2`, `isNonZero` and `xorDecode`. Only some of these carry a trailing number, and the number has no meaning inside this class.

The problem is purely readability and consistency. Sibling classes use the same pattern with different suffixes: `constants9` and `strings3` in `EatFoodTask`, `constants4` in `BossPathingTask` with `config2` as a field there, and `constants5` in `WithdrawTask`. Anyone moving between tasks has to keep reminding themselves that `constants6` and `constants9` are each just "this class's constants". I want each class to use `constants`, `strings`, `initConstants`, `initStrings`, `isNotNull`/`isNull`, `decryptDes`, `decodeXor` and `isLessThan`. In `BossPathingTask` the suffixed config field becomes a descriptive `dorsalorConfig`, not a bare `config`.

I'm renaming rather than pulling these helpers into a shared utility or the `DorsalorTask` base class. A rename keeps each class self-contained and carries no risk of behaviour change. Consolidating could come later, but that is a different change. Every member involved is private, so no caller outside the class can break. I still need to check that `DorsalorTask` and `BankTask` don't already declare accessible members named `constants`, `strings`, `isNotNull` or `isLessThan`. A subclass field of the same name would silently shadow one, which compiles fine but could confuse readers. I also need to check that nothing in these classes already has one of the target names. For example, `AttackBossTask` already has `isNonZero` and `xorDecode` without suffixes, so those stay as they are.

The edge cases come down to keeping everything else byte-for-byte identical. The static block must still call the constants initializer before the strings initializer. `initStrings` sizes its array from `constants[3]` and indexes with `constants[0]` and `constants[1]`, so reversing the order would throw a NullPointerException at class load. The lambda in `doAction` captures the local `action`, which is unaffected. Every reference must move in the same step: the table lookups in `doAction`, the `interact` call, the loop bounds in `xorDecode`, and the `copyOf` length and `cipher.init` mode in `decryptDes`. A missed one won't compile, which is a useful safety net. The constant expressions and encoded literals stay exactly as written.

Beyond this file, the same sweep has to cover `EatFoodTask`, `BossPathingTask`, `WithdrawTask` and any other task classes carrying suffixed helpers. I'll search the plugin for identifiers ending in a digit to find stragglers. In `BossPathingTask`, every read of the renamed config field needs updating too, not just the constructor assignment.

A test here should pin down that nothing observable moved. The classes should load without error, which proves initialization order held. `doAction` should still return false for a dead target and true after interacting otherwise. The `atBoss` decision should still depend on the interacting actor being non-null and exposing the looked-up action. Since the tables are private, the most practical check is a load-and-run test against mocked `Players` and target objects, plus a clean build.